The Android code compares the SDK level against bare numbers such as 26 and 33. It also uses raw literals where the platform already defines names, such as a settings action string, an HTTP status code and a location provider name. This is hard to read and easy to get wrong. The checks should refer to the framework's named constants, and the runtime behaviour should stay exactly as it is.

In this activity, two version gates use raw numbers. One is the check that turns off recents screenshots from API 33. The other is the pair of picture-in-picture checks in videoPip and enterVideoPictureInPicture, which test for 26. I want to replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants are 33 and 26, so each comparison keeps its operator and its bound, and the behaviour does not change. The nearby comment already says "From API 33", and it still reads correctly. I'm keeping the fully qualified android.os.Build form the file already uses rather than adding an import, so the edit stays small.

The same cleanup runs across the other Android sources. NotificationDelivery gets O and UPSIDE_DOWN_CAKE. AppUpdater gets P, and its literal 200 becomes HttpURLConnection.HTTP_OK. The settings plugin gets UPSIDE_DOWN_CAKE, and its hard-coded full-screen-intent action string becomes Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT. The location plugin compares against LocationManager.FUSED_PROVIDER instead of the string "fused".

Two edge cases need a look. Settings.ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT is defined from API 34, and that lookup is already guarded by the 34 check. LocationManager.FUSED_PROVIDER is only defined from API 31, yet its use is not gated. These are compile-time constants that javac inlines, so this probably works, but lint may flag them, and the compile SDK has to define them. To test this, confirm the build and lint pass. Picture-in-picture and the recents screenshot setting should behave as before on devices just below and just above each threshold.